Three helpers in SysUtil misbehave. The login-name email check can take a very long time on long input that does not match, which freezes the caller. Copying a bundled resource into the "XRBridgeLearn" folder fails when that folder does not exist yet. When the copy fails, a URI to a broken, partial file is still returned and then reused on later calls. Search highlighting in matcherSearchText crashes or highlights the wrong text when the keyword contains characters such as "(", "*" or "+". Each of these should behave predictably.

The email pattern starts with a group of one or more letters and digits followed by an optional separator, and that group is itself repeated one or more times. When the separator is absent, a run of plain characters can be split between the inner and outer repetition in many ways. When the match then fails, for example because there is no valid domain part, the engine tries every split, and the time grows exponentially with input length. I am rewriting the local part as one letter or digit followed by repeated units of an optional separator plus one letter or digit. Each character now belongs to exactly one unit, so there is nothing to re-split. It accepts the same shape as before: at least two characters, no leading or trailing separator and no doubled separator. The domain part stays the same. A test should check a long run of letters with no "@" returns false quickly, and that ordinary addresses still pass.

In the resource-copy method, sdDir gets the "XRBridgeLearn" child appended, but nothing creates that folder, so opening the output stream fails. I am calling mkdirs before building tempFile. tempFile is assigned before the copy, so the IOException path still returns a file URI. Since an existing file is reused and never refreshed, that broken file would stay forever. On failure I am deleting the file and setting tempFile to null, so the method returns null and a later call copies again. Callers probably need checking for null handling.

matcherSearchText passes the raw keyword to Pattern.compile. Wrapping it in Pattern.quote makes every character match literally. A test should highlight "a+b" and "(" without an exception.